Tests across the suite wait on background work with hand-picked time limits, such as the 10-second ones in DomainConfigTest, or with fixed sleeps that only hope a thing didn't happen. These are arbitrary and make the suite flaky or slow. Waits should use one shared default limit and end on observable outcomes.

In DomainConfigTest, start() and both domain-set tests call pumpUntil(10_000) with a condition: readied rising above its earlier value, or the applied callback firing. The 10_000 is a per-call guess. Other tests pick 20_000, 1000 or 500 in the same way. A single default inside pumpUntil is easier to tune and keeps slow machines from tripping one test but not another. So here I drop the explicit argument and rely on the default. I still need to check that the default is at least as generous as 10 seconds. If it isn't, these waits could start failing.

The harder cases are in other tests. There, pumpUntil(n) { false } is a blind sleep. I replace each one with a positive signal that can be asserted, such as a log entry, a toast, a vibration, or the fragment having settled. In this file every wait already has a real condition, so only the timeout argument goes. The assertTrue wrappers stay, so a timeout still fails the test. Nothing else in this file changes.